The side menu rows and the account sheet rows look up their title view through the Okta library's resource class rather than the app's own R.title id. They also declare their click callbacks as taking nullable values, though a clicked row always has a value. The rows should find their title through the app's own resources, and the callbacks should state that they always pass a value. Then the account and settings lists render and react correctly and stay testable.

Today MenuAdapter's SettingHolder and OnOffHolder look up titleView with com.okta.oidc.R.id.title. AccountListAdapter's AccountViewHolder does the same. Every other view in those holders comes from the app's R. The title lookup only works if the Okta library happens to merge an id with the same name. It also ties plain menu rows to the sign-in library, which should only matter to the Okta session code. I'll switch all three lookups to R.id.title. The layouts probably already declare an id named title, but I still need to check them. The callbacks are typed (String?) -> Unit and (Account?) -> Unit. Every click site should have a concrete key or account, so I'll make them non-null. That pushes the null checks to whoever builds a row.

Callers that pass lambdas expecting nullable input probably need small cleanup, such as dropping a ?. or a let. I'll grep for MenuAdapter and AccountListAdapter constructions. The tests should check two things. Rows inflate with their titles readable through R.id.title, for example the names "Ann Lee" and "Bob" in the account sheet. Clicking a row delivers the expected item to the callback.